Screen share invitations open the viewer straight away, with no chance to say no. A user receiving one should be asked first whether to view the shared screen, and if they decline, the meeting invitation should be declined. For 8.5 appshare meetings the viewer is not tracked, so it never closes when the host leaves and is not cleaned up with the other sessions. Invitations also go out before the host's share is ready, so they may reach people before the share's tool is in the meeting. People should be invited only once the share is actually ready.

Today handleInvitation has two paths. For a meeting that carries INSTANTSHARE_TOOL, it asynchronously creates an AlternateViewer and puts it in sessions under the meeting id. For an 8.5 appshare meeting, it calls meeting.join() at once on the calling thread and then, on the display thread, builds an AppshareViewer85 with a plain AppshareSessionEventsAdapter. That viewer is never stored in sessions. Neither path asks the user anything. On the host side, HostSession builds the PresentityKey array and calls meeting.inviteParticipants right after constructing the host inside its async runnable, before appShareReady fires.

I want one prompt for both viewer paths. I will add a private acceptInvitation(meeting) that opens a MessageDialog with the viewerinvite title, description and ok/cancel strings. It returns true on button 0 and otherwise calls meeting.decline(). The dialog is modal, so it has to run inside the asyncExec on the display thread, before any viewer is built. The 8.5 path must move meeting.join() to after acceptance. Joining first and then declining would make no sense.

For the 8.5 viewer I will store it in sessions under the meeting id, like the alternate viewer. The dispose branch that cleans up sessions needs a case for AppshareViewer85 too, or closeDialog won't release it. Closing goes through a new closeViewer(meeting). It calls closeDialog on the meeting id and leaves the meeting if it is still joined. The isJoined guard matters because the viewer can close itself and the host can also leave, and both may race. The viewer's own close comes through an overridden viewerClosed on the events adapter. For the host leaving, I will add a ParticipantsListener and watch participantsLeft for a participant whose display name matches the invitation sender's. Matching on display name is weak: two people could share a name. But the sender is a Person and the participants are MeetingParticipants, and display name is the only common field I can compare from here without more digging. The listener fires off the UI thread, probably, so closeViewer is posted via asyncExec.

On the host side, I will move the invite loop into appShareReady. That callback runs once the share's tool is in the meeting, so invitations carry it and handleInvitation on the receiver can recognize the meeting type. appShareReady already closes the progress dialog and reports hosting status, so the invite sits naturally after those. persons and meeting must still be reachable from HostSession there. They are already used in the runnable, so probably they are fields or finals I can reach, but this needs a check. If appShareReady never fires, for example on joinFailureEvent, nobody is invited now, and I think that is right.

The class javadoc should now say that people are invited once the share is ready, and that the viewer opens when an invitation is accepted. The Messages strings viewerinvite_title, viewerinvite_description, viewerinvite_okbutton and viewerinvite_cancelbutton have to exist in the instantshare strings bundle and properties.

Tests should check several things. Cancelling the prompt calls decline and creates no viewer. Accepting an 8.5 invitation joins, then registers the viewer in sessions. The host's departure, matched by sender display name, removes the session and leaves the meeting. A second close does not call leave twice. On the host, inviteParticipants must not be called before appShareReady, and must be called exactly once with keys for every picked person.